The photo cache in PhotoDatabase can report that it is fully loaded even when some rows failed to read. If an exception is thrown while iterating the PHOTO cursor, the unfiltered load still marks everything as loaded, so missing photos are never fetched again. Separately, the bulk insert and delete paths can leave a database transaction open if anything throws between begin and end, which can break later database work. The cache should only be treated as complete when every row actually loaded, and transactions should always be closed.

Right now the preload method queries PHOTO, builds each photo inside a per-row try/catch, and wraps the whole loop in an outer try/catch. Both catches only log through AppResourceHolder. After the cursor closes, any unfiltered load sets allLoaded to true. So one row that fails to parse, or a cursor error partway through, leaves gaps in `prepared` and `sparseArray` while the flag says the cache is whole. Later lookups probably trust that flag and never go back to the database. I'll track a local `complete` boolean, set it false in both catch blocks, and require it along with `!filtered` before setting allLoaded. A failed load then leaves the flag false, so a later full load can try again. I'm not touching the existing logging or the filtered behaviour.

The insert and delete paths call beginTransaction, do their work, call setTransactionSuccessful, then endTransaction, all inside an outer try/catch that logs. If countPhotos, insertPhotos or deletePhotos throws, endTransaction never runs and the connection keeps an open transaction. On Android that can block or break later writes. Wrapping the body in try/finally with endTransaction in the finally is the standard SQLite pattern. If setTransactionSuccessful was never reached, endTransaction rolls the work back, and the outer catch still logs the exception. I'll keep the existing indentation rather than re-indent whole blocks.

For tests, I'd make one row throw during an unfiltered load and check that allLoaded stays false while the good rows are still cached. A clean load should still set it true. For writes, force insertPhotos or deletePhotos to throw, then check that the database reports no transaction in progress and that a later write succeeds.